Every call site that parses a web-service reply through WSHelper.getResData has to cast the result back to the DTO or list type it just described with a TypeToken. The cast repeats the type and raises unchecked-cast warnings for generic lists. The call sites should read the parsed value directly as the declared type, with no warnings and no change in parsing behaviour.

In this activity, the getPrcDailyInfo branch, the STUDENT-only branch and a later branch each parse a Wt0040RptInfoPagingDto with a cast. mWorkHistlistInfo is filled by casting to List<Wt0040DailyHistInfoDto>. The TypeToken already carries the target type, so the cast adds nothing. The List cast is unchecked, and the compiler flags it. The same pattern shows up in At0044FilterWeeklySelect, WT0120ChooseStu, AT0042, AT0060 and AT0070ChangeFragment. So I treat this as one change to how getResData is called everywhere, not a fix local to this file.

I plan to let getResData infer its return type from the assignment target. It probably becomes a generic method that does the unchecked conversion once, inside the helper. That needs a check in WSHelper itself. Keeping the casts and suppressing warnings at each site would spread annotations everywhere. Adding a typed overload per DTO would not scale. Runtime behaviour should not change: the same Type goes to the same parser, and the surrounding SYSTEM_ERR checks and the STUDENT-mode guard stay as they are. A mismatch between the declared variable and the TypeToken would still fail at runtime rather than at compile time, so I keep the two in agreement. A test should parse sample JSON for a paging DTO and for a list of daily history DTOs and confirm the fields come through unchanged. The build should show no remaining unchecked-cast warnings at these calls.